Several click handlers in HomeActivity2 run a one-placeholder statement ("... WHERE name = ?") but supply two bind values. This probably makes the statement fail with an argument-count error instead of running, so the delete or lookup never happens. Each statement should bind exactly one name, the first value already given, so these actions work. The same mistake in other activities needs the same fix.

In HomeActivity2, three handlers call execSQL on a writable database with a statement that has a single "?", but pass a String array holding two names. One is the DELETE on narwprtxivzdatmspii; the other two are SELECTs on dfwglssmahtgupfuposj and ojzhtrfgczlxgnuek. SQLite's binding layer most likely refuses more arguments than the statement has parameters and throws, so none of these statements run. The surrounding try/finally still closes the database and then the helper, so no handle is left open, but the exception still escapes the click.

I could widen each statement to "name IN (?, ?)" so both values are used. That would change what the statements match, and nothing here says the second name was ever meant to be part of the query. So I keep the first name in each array and drop the second, which leaves the SQL text alone. A DELETE that matches no rows is not an error, so an empty table needs no handling. The same pattern appears in MainActivity, MainMenuActivity, MainActivity2, AgautdlebmeckglelvdzxmuActivity and probably more files, so I fix every call site the same way. A test should trigger each handler against a seeded table and check that no exception is thrown. For the DELETE, it should check that rows named with the first value are gone and rows named with the old second value remain.